The main window test only checks that selecting the community shows its connected users in the default idle-time order, "Al Cid bea". The View menu's sort orders and its option to also show users who are not connected have no test, so a regression there would go unnoticed. I want the test to cover switching to name and location order, then showing everyone (including an OFF guest and a user whose state is UNKNOWN), and returning to idle order. The fixture also needs data that makes each order distinct.

Today the fixture inserts bea, Al and Cid as ACTIVE, in Hall, Garden and Attic. It inserts Dee[guest] as OFF in Hall. Selecting row 0 gives "Al Cid bea", which is the idle-time order. To exercise the View menu I need fixture data where every ordering comes out different. I move Dee to Cellar so that Dee sorts between Attic and Garden by location and no longer shares Hall with bea. I also add Eli, a registered user in state UNKNOWN at Dock. That lets me check that a non-connected state other than OFF is hidden by default and appears once the show-all option is on. Adding Eli raises the Registered group's child count from 3 to 4, so the existing tree test has to change too.

The new test runs on the event thread. It selects the root and reaches the menus by position: the View menu is menu 1, its item 2 is the sort submenu and item 0 is the show-all toggle. Finding items by label would survive reordering. Indexes are simpler, though, and they pin the menu layout, which I think is worth doing. The expected strings follow directly from the data. Name order ignores case, giving "Al bea Cid". Location order gives "Cid Al bea", and with everyone shown it gives Attic, Cellar, Dock, Garden, Hall.

One edge case is going back to idle order with disconnected users visible. Dee and Eli have no defined idle time, and I only want to pin that the connected users come first, in "Al Cid bea" order. So that check looks at just the first ten characters. The comparators never treat distinct users as equal, so the full order is probably deterministic. Still, the relative place of the two idle-less users is not what this test is about.